In this file, StatelessCallback is imported under the alias NoOpCallback. The alias name is misleading because the thing is used as a callable in the debounce step. Readers should see the real type name so the flow logic is clear. Behaviour must not change.

MainActivityFlowCollector.collect builds a callbackFlow around NetworkStatusProducer. It debounces that flow using StatelessCallback(13) invoked on each value and cast to Long, then applies distinctUntilChanged and collects into ConnectivityCollector. The type is imported as NoOpCallback, and that name suggests it does nothing. In fact its result sets the debounce timeout, so the alias hides what matters when someone reads the pipeline. The same cleanup is happening elsewhere: the NavHostController, NavBackStackEntry and NavigatorState aliases are also being replaced by their real names, so I will follow that pattern.

The fix is to drop the "as NoOpCallback" alias and use StatelessCallback directly at the one use site. I am not renaming the class itself. That would reach into other files and is not needed for readability here. Nothing about the flow's behaviour changes: the same constructor argument, the same cast, the same early return when networkMonitor is null. I still need to check that no other StatelessCallback import in this file would clash. A test only needs to confirm that the code compiles and that connectivity collection behaves as before.